UiMessages has two names for each operation. show and showToast both display a toast. showProgress and showLoading both show the loading indicator. dismiss and dismissLoading both hide it. Callers such as the settings screen mix the two sets, so readers can't tell whether the calls differ. The class should have one name per operation, every caller should use it, and the short names should go away.

In UiMessages, show, showProgress and dismiss are one-line forwards to showToast, showLoading and dismissLoading. SettingActivity uses the short forms in several places. onConfigLoaded calls dismiss. Loading a config item calls showProgress. The empty-config path in onChanged and the backup result call show. Many callbacks and click listeners do the same. Since each alias only forwards, switching every caller to the long name cannot change behaviour. It only removes the duplication. I keep the descriptive names and drop the aliases instead of the other way round. showLoading takes a Context, not just an Activity, so it is the more general form. The names also say what the calls do, which "dismiss" on its own does not.

Once the aliases are deleted, any caller still using them stops compiling. That is the check I want. So I update SettingActivity, SettingCallback, SettingRefreshCallback, SettingItemClickListener, the user and video callbacks, the card and package callbacks, HomeLoadCallback and the long-click listener together, then build to catch any I missed. No behaviour test is needed beyond a clean build. If anything, a check could confirm that onConfigLoaded still dismisses the loading indicator before it reloads the settings.